The ad view still resolves its cached-ad directory through an old two-argument storage lookup. Storage handling is moving to the app's own external or internal files directory, so ads must be cached and picked from there, in the same folder every time.

Both the cached-ad check and pickRandomAdFile turn AD_CONTENT_DIR into a full path with StorageUtils.getAbsolutePath(adDir, 0). StorageUtils now has a single-argument getAbsolutePath for reading, which returns the file wherever it already exists in a storage root and otherwise a path under rootPath. It also has getWritablePath(path, size), which picks the first root with at least size bytes free and creates the parent directory. The ad folder is where ads get saved, so I use the writable form with size 0. Every root has at least 0 bytes usable, so this picks the first root, the external files dir when it is mounted. Both methods must make the same call so that the cache check and the random pick look in one directory.

The first method keeps its fallback to the relative adDir if the result is null. The second builds a File straight from ldir, so whether getWritablePath can return null still needs a look. Other callers of the old storage helpers change the same way. A test should check that both methods resolve the same directory, and that it falls under the internal files dir when external storage is unmounted.